The GeneralZoneMainActivity tests start the zone home from a hand-built intent carrying a fixed name and id. They therefore never check that the screen works with what the app actually sends when a user picks a zone from the conditioning zone list. I want these tests to reach the zone home the way a user does, so that a mismatch between the list's intent and what the zone home expects shows up as a failure.

Right now `open()` builds an Intent against `RuntimeEnvironment.getApplication()` with "name" set to "胃肠专区" and "id" set to "5". It launches GeneralZoneMainActivity with that intent and settles the backend. If ConditioningZoneActivity ever renames or drops those extras, or sends a different id type, these tests keep passing. The real entry point would be broken anyway. The sibling ZoneStartDetectionActivity test is moving the same way: it now enters through CommonProblemActivity's self-test button instead of a synthetic intent.

Instead I'll build ConditioningZoneActivity and call `BackendRule.settle()` so the fake backend fills `recyclerview_detection`. Then I tap the first shown row with `Rows.tapShown`. The intent captured by `shadowOf(zones).getNextStartedActivity()` becomes the one I launch GeneralZoneMainActivity with. The RuntimeEnvironment import is no longer needed, and ConditioningZoneActivity has to be imported.

Tapping a row only works if it is laid out on screen, so the test probably depends on the class's existing `@Config`. I should check whether that already gives enough height. The existing assertions about the next started page's "url" also assume certain zone data. I need to confirm that the first row from the fake backend still yields the values they expect, presumably the same zone as before, or adjust those expectations.